An item that has no recorded occurrence yet never gets a reminder alarm, even when it has a first occurrence date set. Its reminder should fire at the right time, counted from that first date, until a real occurrence is logged.

Right now `pace` reads the latest occurrence from `occurrenceDao.latest(itemId)` and passes its `happenedAt` to `dueAt`. When an item has no occurrences, that value is null. `dueAt` then probably returns null, and the pending alarm is cancelled. So a new item that only has `firstOccurrenceAt` never gets scheduled. The smallest fix is to fall back to `it.firstOccurrenceAt` when no occurrence exists. That keeps `dueAt` unchanged and leaves the cancel path as it is. I'm not inserting a synthetic occurrence row, because the fallback should only stand in as a copy of the date while no record exists. The doc comment needs to say that.

For edge cases: once a real occurrence is logged, it must take precedence over the first date. If both values are null, the alarm should still be cancelled. I still need to check whether other places that compute due times, such as widgets or notifications, use the same fallback. Tests should cover three cases: an item with only a first occurrence gets an alarm at the derived time, a logged occurrence overrides it, and an item with neither has its alarm cancelled.